The key indicators screen no longer builds against the current shared networking callback and list adapter APIs. It should compile again and behave exactly as before: the first page replaces the list, later pages append to it, and request subscriptions are still tracked and disposed with the screen.

Right now `KeyIndicatorsActivity` builds its request callback by calling a constructor on `ResponseCallback<KtyInst?>`. Its `subDis` override takes a parameter typed as `gp.c`, which is an unclear name. After the response arrives, it sets `adapter?.data = list` for page 1 and calls `adapter?.addItems(list)` for later pages. The sibling widgets are moving the same way. `addItem`/`addItems` become `addItemData`, and `setData` now takes a mutable list. So `ResponseCallback` is probably an interface now, and the disposable it hands back is an RxJava `io.reactivex.disposables.Disposable`.

I'll implement `ResponseCallback` as an interface with no constructor call. I'll type `subDis` with the real `Disposable` so `addDisposables` still gets it. I'll use `setData(list?.toMutableList())` for page 1 and `addItemData(list?.toMutableList())` for later pages. Copying with `toMutableList` means the adapter never holds or mutates the response's own list. If `list` is null, null is passed through, so I should check how `setData` and `addItemData` handle that. A test should confirm that page 1 replaces the data, that later pages append, and that the disposable is registered.